The tracking test class says it covers background tracking, but it also holds an unrelated test: picking an unloading weigh slip from the album on a waybill's detail screen. Its own header admits it carries "the jobs of the files brought in last". Screen-level behaviour is now being gathered into the screen tests that drive MainActivity, so the tracking tests should cover only background tracking. The slip chooser check should live with the other screen tests, so each suite's scope is clear and the slip chooser behaviour stays tested.

TrackingTest currently holds two kinds of test. The first is the tracking-service check, which waits for the service to stop itself once its last waybill ends. The second is theSlipChoosersAlbumButtonPicksTheSlipImage. That test logs in, dismisses the update dialog with "以后再说", opens waybill FD20250528001, and taps "选择卸货磅单" and then "从相册选择". It answers the started activity with a one-pixel PNG from the cache directory and waits for "磅单预览". None of that touches the tracking service. The class KDoc admits this with "and the jobs of the files brought in last". The slip test is also the only reason for the imports of Activity, Intent, Bitmap, Uri and File.

At the same time, the MainActivity screen tests are picking up work that used to be done against the view model directly: auto-login, the wrong-password message, and register with its photo pickers. They gain an idle() helper and a pick helper that answers a picker with a Uri. The slip-chooser flow fits that suite, or whichever screen suite handles waybill detail, better than the tracking one. It should probably reuse that picker-answering pattern rather than keep its own copy. I still need to confirm where it ends up, so that coverage of the album button is not lost.

In this file I drop the slip test and the imports only it used: Activity, Intent, Bitmap, Uri and File. I narrow the KDoc to "Background tracking." I keep Manifest, MainActivity, DriverTrackingService, the HTTP imports, Duration, Robolectric and shadowOf, because the remaining tracking test and the notificationText helper still need them. The test that remains should still prove that the service stops itself after its last waybill ends, with the main looper idled for one minute. Nothing about its behaviour changes.